SwitchLambda builds the offset for the vertical middle of a line through a general app support utility, so this UI code depends on the wrong layer. Offset packing should come from the geometry package, where Offset already lives, without changing the resulting coordinates.

Right now the lambda that computes a point on a line clamps x, takes lineTop, and returns a new Offset built from AppUtils.packOffset with clampedX and the midpoint (lineBottom minus top, halved, plus top). That is the file's only use of app.support.AppUtils, so removing the call also lets me drop the import. Packing an x/y pair into an Offset's value is a geometry concern, and Offset is already imported from geometry, so I'll call Offsets.of from geometry instead. I'm keeping the Offset wrapper and the midpoint arithmetic exactly as they are, so only where the packing comes from changes.

Other files probably move to Offsets.of as well. I still need to check whether AppUtils.packOffset has other callers before retiring it. Offsets.of must pack bits the same way packOffset did, or every returned coordinate shifts. A test should pin this down: a line with top 10 and bottom 30 must still give y equal to 20, and clampedX must come back unchanged as x.